Throughout the designer plugin's clipboard resources and helpers, code casts `current.getTarget()` to `DuchampTemplate` even though `JDuchamp` is a `JTemplate<DuchampTemplate, DuchampUndoState>`. The casts and their imports are noise. Clean them up so the code relies on the generic type and is easier to read, with no change in behaviour.

In `ImageResourceFromMemory`, once the image is encoded into the byte stream, the code writes it to `DuchampIO.EDIT_CACHE` under the template path. It gets that path with `((DuchampTemplate) current.getTarget()).getTplPath()`. `current` is a `JDuchamp`, and `JDuchamp` extends `JTemplate<DuchampTemplate, DuchampUndoState>`, so `getTarget()` should probably already be typed as `DuchampTemplate`. That makes the cast redundant. The same pattern appears in `JDuchamp` itself, `ElementCaseEditorDuchampResource`, `ChartEditorDuchampResource` and `DesignerUtils`, so I'll remove the casts there too rather than only here.

Once the cast goes, the `DuchampTemplate` import in this file is unused and should go as well. In `DesignerUtils`, a local variable is still declared as `DuchampTemplate`, so that file has to keep its import. Before removing the casts I still need to confirm that `JTemplate.getTarget()` returns the type parameter and not a raw base type. If it does, the build simply compiling is the real check, and existing paste behaviour must stay exactly as it is.